Batched async lookups currently flush only when the batch fills or on a fixed interval. We want a "size" batching strategy where a partially filled batch is sent once its first key has waited too long. It also needs test coverage so the size strategy's join results match unbatched lookups.

Today AsyncBatch schedules lookupWaiting at a fixed delay of lookupMaxBatchInterval from open, and asyncLookup triggers an immediate flush when waiting reaches lookupMaxBatchSize. With the size strategy the periodic timer is skipped, and a one-shot timer of lookupBatchStragglerTimeout is started when the first key enters an empty waiting map. The risk is a straggler batch that never fills and so never gets sent. The straggler timer covers that, so the strategy still has to return every row. The config options 'lookup.batch.strategy' and the straggler timeout presumably live in CnchConfig and the factory's option set. That still needs a look, so the WITH clause is accepted.

In this test class I add a "sized" table cloned from dims with 'lookup.batch.max-size' = '9' and 'lookup.batch.strategy' = 'size'. It goes into the existing loop over both async hints. The probe view has four rows, fewer than 9, so the batch never fills and only the straggler flush can deliver results. That pins down the edge case. The expected rows stay 1:a, 3:c, 3:c, 9:null, including the duplicate key and the missing key.